The article image type in app.article is being renamed across the codebase, along with its nested parser. This bundle loading task still refers to the old name, so it will no longer compile. It should use the renamed type, and its image handling should behave exactly as it does now.

Right now BundleLoadTask imports app.article.ArticleImage. For an article whose image is null, it stores the result of feedLoader.imageResolver.resolve(article) in a local of that type. If that result is non-null, it assigns it to article.image and preloads it through Glide using ImageUrls.toUrl(image). The rename to Article2 is happening elsewhere: the element builder, the start and end listeners, ArticleJson and ArticleParser all switch over. The resolver's return type, the article.image field and ImageUrls.toUrl probably take the new type as well, and each of those still needs a look.

I could keep the old name alive as a subclass so this file stays as it is. But Java has no type alias, and resolve would return the new type, so the local would need a downcast or would fail to compile. Swapping the import and the local's declared type is the clean fix. The null guards stay as they are: articles that already have an image are left alone, and only a non-null result is assigned. A test should confirm that the project compiles. It should also confirm that an article with an existing image is untouched and that a null resolution leaves article.image null.